Image messages in the chat view come out the wrong size when the image's width and height don't divide evenly. The aspect ratio used to size the bubble loses its fractional part. Bubbles should follow the image's true proportions, up to the existing cap.

In the two fallback branches of the sizing code in CustomImageMessage, the ratio is computed as width / height or height / width. The cast that fixes it only makes sense if width and height are integers, so this is integer division, assigned to a float only afterwards. A 300×200 image gives a ratio of 1 instead of 1.5. When the numerator is smaller than the denominator the ratio becomes 0, which collapses viewHeight or viewWidth. The TooWide cap and the later multiplications then work on that truncated value. The other branches probably escape this because minWidthHeight is likely a float, but that still needs a look.

The fix is to cast the numerator to float so the division happens in floating point. This is smaller than changing the field types, which other code may rely on. One consequence: a zero denominator now produces Infinity or NaN instead of throwing, so I need to check whether zero dimensions are filtered earlier. A test should check that a non-integer ratio such as 300×200 keeps its fraction and that the TooWide cap still applies.